The logger tests repeat the same setup in every test. Each one makes a folder for the report, writes the log through a helper that stores its folders in test-class fields, runs the program, asserts on the exit code and then reads the saved report back into a string. This clutters tests like kills and events, and it leaves `logs` and `out` as state shared across the class even though nothing needs them afterwards. The aim is for each test to hand over its log lines and get the saved report text back, with the test's behaviour and assertions unchanged.

Right now the `log(String...)` helper assigns two fresh temporary folders to the fields `logs` and `out`, writes the joined lines to game.log under `logs`, and returns that file. Each test then makes its own report.txt in another new folder and wraps the helper in `assertEquals(0,run(log(...),report))`. It ends by reading the report back with `Files.readAllBytes`. The `out` folder is created but never written to by the helper. From the test bodies I can see, nothing reads `logs` or `out` after the helper returns, so they are probably leftovers. I still need to search the rest of the class to confirm that before I delete the fields.

I'm replacing the helper with one that does the whole round trip. It puts the log in a folder of its own and the report in a second folder. It asserts that `run` returns 0 and returns the report contents as a String. Then kills and events reduce to `String r=report(...)` followed by their assertions. I considered keeping `log` and adding a separate reader, but every caller does exactly the same sequence, so one helper returning the text is simpler. I'm keeping the exit-code assertion inside the helper so no test can forget it. Putting log and report in different folders keeps the precondition that the report is not saved next to the log.

Anything that inspects the filesystem after the run still has to work. In kills, `assertEquals(0,work.list().length)` checks that the working folder stays empty, so I keep `work` as a field and leave that check in the test body. Tests that need something other than a clean run can still call `run` directly. Examples are cancelling the load dialog with a null log, or expecting a non-zero exit, and the run doc comment suggests such tests exist. I need to check that none of them relied on the old `log` helper. If one does, it needs its own small setup. The helper's javadoc has to be rewritten to describe the new behaviour.

No new test is needed. This is a refactor, and the existing assertions in kills and events stay byte-for-byte the same. Those include the `block(r,"ALICE")` prefix check and the `counts` strings. If those still pass after the change, the helper is doing exactly what the old inline code did.